In the WST7 search activity, the private method that guards against overlapping searches is named checkAndDrawScreenshot. It has nothing to do with screenshots. It stores a new "search pending" state and reports whether that state changed. Anyone reading the search, error and resume paths is misled about what happens there. Similar misleading names sit in the dashboard and BSP result activities. The method should be named for what it does, so the pending-search handling can be read and maintained without guessing. Behaviour must stay exactly the same.

At present the private boolean method checkAndDrawScreenshot(boolean newState) in WST7SearchActivity synchronizes on searchPending, stores newState, and returns true only if the value changed. Its own doc comment already says so, including that passing true succeeds once until something passes false. It is called with true in the search path, so a second search is ignored while one is pending. It is called with false when results arrive, in handleError, in onResume0, and from the static path for an empty search term, where the activity is reached through a reference. The name describes none of this. The other activities in this cleanup carry the same names for unrelated work, such as consumer registration and opening screens, which points to naming drift rather than shared behaviour.

I am renaming it to changeSearchPending, which matches the field it guards and the doc comment. The only other option I see is to leave the name and rely on the comment. That keeps every call site misleading, and each call site is where a reader decides whether a search is blocked. I am not changing the logic, the synchronization, or the return semantics. Merging it with other methods is out of scope.

Every call site in this file must be updated: the completion handler, the empty-term branch, handleError, onResume0, and the search guard. The method is private, so nothing outside the class should reference it, but I still need to check for reflection or string-based lookups. The sibling renames in the dashboard and BSP result activities go with it.

Tests should pin down that a second changeSearchPending(true) returns false until a false is stored. They should also show that an error or a resume clears the pending state, so the next search proceeds.